The screens reached from Settings (Settings itself, Personalities, Terminal and the file manager) each build their own top bar by hand. Each copy repeats the same monospace green title, Back arrow and terminal-background colour. The copies have already drifted. Only the file manager's title is limited to one line with an ellipsis, so a long title can wrap on the other screens. Any change to the bar's look has to be made four times. These screens should share one top bar so they look and behave the same. The file manager must keep its layered Back behaviour, its Save and Up actions and its "Saved" label.

Right now `FileManagerScreen` builds a Material 3 `TopAppBar` inline. Its title lambda works out the text: the open file's name when `file` is non-null, "Files" at the root, and otherwise "/" plus the current directory's path relative to `root`. The title is drawn in `terminalGreen`, monospace and bold, limited to one line with an ellipsis. The navigation icon is an auto-mirrored `ArrowBack` whose click is layered. It closes the editor if a file is open, climbs to the parent folder (or `root`) if not at the root, and only pops the back stack from the root. The actions slot shows either the "Saved" label plus a Save button that writes `draft` and sets `saved`, or an Up arrow that is disabled and dimmed at the root. The bar colour is `terminalBackground`.

Settings, Personalities and Terminal each repeat the same skeleton: the same colours, font, arrow and content description. Those three have a fixed title and a plain `popBackStack()`, and none of them sets `maxLines` or `overflow`. That duplication is the problem. The styling lives in four places, and it has already diverged on how a long title is handled.

I'll pull the shared shell into one composable, `ScreenTopBar(title, onBack, actions)`, in the screens package. It owns the title `Text` with the file manager's full styling, including the one-line ellipsis. It also owns the Back `IconButton`, and it passes `actions` straight through to the `TopAppBar` as a `RowScope` lambda that defaults to empty. I'm taking the callback and slot approach rather than having the bar take a `NavHostController`. The file manager's Back does not always navigate, so a plain `onBack` lambda lets each screen decide, and the three simple screens just pass `popBackStack()`. The `@OptIn(ExperimentalMaterial3Api::class)` goes onto the helper too, since it is the one calling `TopAppBar`.

In the file manager, the `when` that picks the title moves out of the title lambda and is evaluated directly in the `topBar` block before the call. That still recomposes the same way. The layered back logic becomes the `onBack` argument, and I keep the comment explaining the order. The Save/Up content moves unchanged into `actions`. `file` is a local `val`, so the smart cast inside `file.writeText(draft)` still holds within the lambda. After that the file manager no longer needs the `ArrowBack`, `TopAppBar`, `TopAppBarDefaults`, `FontFamily` and `FontWeight` imports. `TextOverflow` is probably still used by the file list rows, so I'll leave it. The other three screens lose their now-unused icon, top-bar and font imports in the same way. I'll check each one before deleting, because Terminal still uses `FontFamily` and `Icon`/`IconButton` in its body.

For edge cases: the titles on Settings, Personalities and Terminal are short, so the new one-line cap shouldn't visibly change them. A deeply nested path in the file manager still truncates as before. The Up button's disabled state and dimmed tint at the root stay untouched. Back on the file manager still never leaves the screen while a file is open or while below the root.

A UI test should check that each of the four screens shows a node with content description "Back" and the expected title. In the file manager it should confirm that Back with a file open returns to the listing, Back in a subfolder goes up one level, and Back at the root pops the screen. Save should still write `draft` and show "Saved". Up should stay disabled at the root.